The playlist manager still uses the old member names on the loader and expander: timestamp, getPlaylist, imageUrl and build(). Those classes now use one shared set of names across the project, so this code no longer lines up with them. The manager should use the current names so it compiles again, with no change to how playlists load, go stale or expand.

Right now the load path computes a playlist's age as ts minus loader.timestamp. If maxAgeInMillisecs is positive and the age is negative or larger than that limit, it sets STALE and returns null. Otherwise it calls loader.getPlaylist(this), sets FRESH and notifies AudioService. The expansion path copies imageUrl, url, description and category from the base playlist onto the expander, then calls expand(...).build(). The other playlist managers are moving to the same vocabulary: creationTime on the loader, toPlaylist() from both the loader and the expander, and artwork on the playlist and expander. So this one should follow with a straight rename and leave the logic alone.

I keep the age check exactly as it is, including the strict comparisons and the rule that a zero or negative max age turns the check off. The expander call is already named expand here, so only the final build() becomes toPlaylist(). I still need to check that Playlist itself exposes artwork and that url and category still exist on the expander. A test should confirm the same results as before: a future or over-age creationTime gives STALE and null, and an expanded playlist keeps its artwork.